The code that builds method declarations from reflected classes, and the local field and method wrappers, OR a bare magic number 0x800 onto modifiers. Readers cannot tell what that bit means. The code should name the bit through the standard Java modifier constant so its meaning is clear, with behaviour left unchanged.

Right now the anonymous ReflectionBuilder in BundleManager overrides updateMethod. It returns super.updateMethod(mapped) with 0x800 OR'd in. LocalFieldWrapper.getModifiers and LocalMethodWrapper.getModifiers OR the same literal onto their declarations' modifiers. The comments only restate the literal, so nothing says what the bit is. In java.lang.reflect.Modifier, 0x800 is the value of Modifier.STRICT. So I'll replace each literal with that constant, import java.lang.reflect.Modifier in all three files, and reword the comments to name STRICT. I'm keeping the constant from the JDK instead of defining a private one per class. That way the three places share one source of truth that readers already know.

Since Modifier.STRICT equals 0x800, the produced values are bit-for-bit identical. The one edge to check is that Modifier.STRICT is not confused with a similarly named constant. A test can assert that getModifiers on the local field and method wrappers still has the 0x800 bit set, along with the declared modifiers.